The item tests check two things nobody has decided are rules: that the endium ingot has no enchantment glint, and that a flask cannot repair another flask. These are side effects of how the items happen to be set up today. Pinning them means reasonable tweaks to those items would break the tests. The tests should check only intended behaviour.

In ItemsTest, keysGlintAndNeverStackAndBucketsLeaveABucket checks that the endium key glints, stacks to one, and that the angelic water bucket leaves a plain Items.BUCKET as its craft remainder. Those are deliberate traits. The same test also asserts that ENDIUM_INGOT is not foil. That is only a default, not a design choice. Likewise, the repair test rightly checks that the sword repairs with green paladium but not plain paladium, and that mixed endium boots repair with mixed endium ingot. It then also asserts that FLASK is not a valid repair item for itself, which is another default that nobody chose.

I am dropping just those two negative assertions and keeping the rest, rather than rewriting the tests. The remaining checks still cover the key glint, the stack size, the bucket remainder and the intended repair pairs, including the negative paladium case for the sword. That negative case stays because it guards a real rule. Nothing else needs to change, since no production behaviour moves.